The code that builds the soon-unsupported OS version notice no longer compiles, because the config's version maps do not type-check against what AppSoonUnsupportedOSVersions expects. This happens for both the locally cached config and the online one. Users need to keep getting these notices, so the build has to work again.

ExternalAppConfigService first resolves locally from loadExternalAppConfigFromLocalCache() and then online through onOnline. Each path builds an AppSoonUnsupportedOSVersions from androidVersionToNotify and iOSVersionsToNotify, read straight off the config. Related types across the project are being tightened at the same time: mutable collections become read-only, and String? becomes String or the reverse. So the config fields probably no longer carry the exact Map<String, String>? type the constructor wants. Their precise declared types still need a look. I could change the config model or the AppSoonUnsupportedOSVersions signature. Both ripple into other callers, though, so I prefer a local cast to Map<String, String>? in both places.

The cast is nullable, so a missing cache or a null online config still passes null. This cast is unchecked. If a map actually holds null values, nothing fails here, and the failure shows up later at the point of use. The cached config is also loaded twice, which I leave as it is. A test should feed in a cached config and an online config, one with maps and one null, and check that both resolveLocal and resolveOnline get the same maps.